The publications click listener still calls single-letter helpers such as Intrinsics.a, Intrinsics.c, the fragment's h(), and PopupMenu's d, a(...) and c.d(). This makes it hard to see what the code does, and it is out of step with the neighbouring receivers and listeners, which are moving to the readable Kotlin and AndroidX names. The listener should use meaningful names throughout. Refreshing publications and opening the overflow menu must behave exactly as they do now.

The listener has two paths. When type is 1, it fetches the selected user from UserDao, null-checks the user, its userRefId and the built URL, and then fires the "FACULTY_PUBLICATIONS" request with id 224. The other path gets the fragment's activity, builds a PopupMenu anchored on the clicked view and attaches the fragment as the item listener. It then inflates R.menu.publications_nav_menu and shows the menu, or throws an NPE when there is no activity. Several of these steps go through opaque names. From context, Intrinsics.a with a message reads as checkExpressionValueIsNotNull, Intrinsics.c as throwNpe and h() as getActivity(). On the popup, assigning d sets the menu-item listener, a(...) inflates the menu and c.d() shows it. The sibling receivers and SaveEntryClickListener are getting the same renames, so I'm matching them rather than inventing wrappers.

I map each call one-to-one and keep the messages, request tag, id 224, the ordering, and the "throw null" that follows throwNpe. The setter plus show() should match the old field assignment and internal show call, but that is worth a check. The imports probably need to point at kotlin.jvm.internal.Intrinsics. A test should confirm that type 1 issues request 224 with the publications URL. It should also confirm that the other path shows the menu with the fragment as listener, and that a null activity still throws.